The task centre's new-task and limited-time-task sections stay empty when their data arrives before the row is bound. The daily and ShiWan sections have the same problem. Today the screen only fills in after a pull to refresh. Each section should show the latest data as soon as it appears, whenever that data was fetched.

In TaskCenterSectionDelegate, the bind code draws from newTaskResponse and timeTaskResponse. It then subscribes with a plain observe on the EventTracker.EventBus channels for TaskCenterNewTaskDate and TaskCenterTimeTaskDate. A plain observe probably delivers only values posted after it subscribes. The fragment fetches all the data up front, so when those answers land before a RecyclerView row is bound, the row never hears them. The test works around this by calling refreshAllData once the row exists. Switching to observeSticky makes the observer replay the last posted value when it attaches. That removes the timing dependence without forcing a refetch. The alternative of re-requesting on bind would cost extra network calls.

The same fix goes into the daily delegate (TaskCenterDailyTaskDate, READ_EARN_POINT) and the ShiWan delegate's three LiveDataBus channels. Since the observers capture this bind's views, a replayed value still draws into the right holder. The test should drop the refresh workaround and settle() before looking for the row. It should pin down that the row shows the data that arrived before it was first bound.